The OkHttp callback that resumes a coroutine with the HTTP response declares its types with opaque names (Cw.l_2, d_2). Readers cannot tell what the continuation is or which interface the class implements. It should name the real coroutine continuation and OkHttp callback types so the code is readable and maintainable.

OkHttpCallback holds a continuation typed as Cw.l_2<Response> and implements d_2. From how it is used, it resumes a suspended request when OkHttp reports back, and its onFailure(call, exception) override matches OkHttp's callback. So l_2 is probably kotlinx.coroutines.CancellableContinuation, and d_2 is probably okhttp3.Callback. I want to write those real names: import CancellableContinuation in place of Cw.l_2, and implement okhttp3.Callback. The same renaming is going on across the project, for example PreDrawContinuation's continuation field.

The cancellation guard in onFailure reads a static j on the continuation's class and checks for o_2. I keep that logic exactly as it is and only qualify it through CancellableContinuation. Whether that static access still resolves under the real type needs a look, and so do the other imports (o_2, f_2). Behaviour must not change. A test should confirm that a failure after cancellation does not resume the continuation, and that a normal failure still resumes it with the mapped cause.